The whisper.cpp models for on-device transcription have no download or storage path in the app's dependency graph, and the engine isn't registered either. Users can't get a model onto the device, so on-device subtitles can't work in the real app. Wire both in.

Right now the in-build Koin module, appModuleInBuild, registers the skip-segment clients and loaders, but nothing for transcription. The transcription test now downloads a model through ModelStore, validates it, and hands the file to WhisperEngineAdapter with WhisperCppEngine. The app needs the same pieces as singletons. I'll add a ModelStore single rooted at a "whisper_models" directory under androidContext().filesDir. It takes the HTTP client from get() and the app-wide AppCoroutineScope, so downloads outlive any one screen. The engine goes in as a single bound to StateMarker. That interface name is unclear, but it's the type consumers will ask for.

One thing to check: the bare get() for the client has to resolve to exactly one OkHttpClient binding in the graph. If it doesn't, resolving ModelStore fails. It's worth a module check test that builds the graph and resolves ModelStore and StateMarker. The download and validation behaviour itself is already pinned by the Robolectric test.